Tapping a message in the search results does nothing at the moment. Each result row shows the message, its author and, while a query is set, its channel name, but a tap leaves the user stuck on the search screen. Tapping a result should close the search and open that message's channel in the main chat view, so that search can actually be used to get somewhere.

Right now ComposeScreenLambda hands MessageItem an empty click lambda, and a comment says opening a result is not in the tree. Nothing happens on a tap. The shell probably already has a collector that reacts to a Send event from ApiServiceHolder and switches the current channel. So I don't need to drive the chat view from here. I just have to emit Send with the result's channel id and leave the search screen.

In the click handler I take message.channel. If it is null there is nothing to open, so I return early and stay on the search screen. Otherwise I launch ApiServiceHolder.send(Send(channelId)) on the coroutineScope the composable already receives, and I call navController.popBackStack() so the shell's collector handles the event once search is closed. I should check that the event isn't lost when the send is launched before the pop. I'll update the comment and the KDoc to match.

The test should click a result such as "words two" and then wait until the current route is "chat" and the texts include "#random". That pins down both the navigation and the channel switch.